A few spots in the plan-project fragments and callbacks store a value in a local variable only to pass it or return it on the very next line. The pattern shows up with the village-list URL, the unit-list URL, the inflated view and the dialog copies. It adds noise and trips static-analysis warnings. Tidy these spots so they read directly, with behaviour left exactly as it is.

In PlanProjectMainFragment the village-list request copies ApiUrls.VILLAGE_LIST_URL into a local `url` and then passes it once to OkGo's get. onCreateView inflates fragment_pathplan into `view` only to return it. The two callbacks do the same with `unitListUrl` before calling TokenRequest.getWithToken. In PlanProjectRecordGlFragment, newInstance builds a local that it returns straight away. The edit and image dialogs also pass `finalDialog1` or `finalDialog` to their show listeners, which are just aliases of `dialog`. These look like copies once made so a lambda could capture the variable. The listeners are plain constructor arguments, so the copy isn't needed for them.

I'll inline each one: return the expression directly and pass `dialog` itself. The `finalDialog` that the earlier save lambda captures in the edit dialog stays as it is. The lambda still needs it, and I'm not touching it. Nothing is reassigned between the local and its use, so behaviour is unchanged. A compile and a quick smoke run of the list loading and the dialogs is enough to check it.